Across the app, and in the account screen in particular, code calls helpers and types with unclear short names such as al.d_2, al.e_2, kl.j_2, jl.a_2, bl.g_2 and bl.m_2. The comments describe plain behaviour: lazy creation, "first account", membership in an array. Nothing in the names says so, and readers and tooling cannot connect these calls to the familiar Kotlin runtime APIs they seem to match. Every such reference should use the standard Kotlin library names instead, with the account screen's behaviour left exactly as it is, so the code is readable and maintainable.

Today AccountActivity holds its view model and its avatar view in fields typed al.d_2, builds the avatar with al.e_2.a over an OvalViewCreator that extends kl.j_2 and implements jl.a_2, and passes kl.y_2.a(AccountViewModel.class) to ViewModelLazy. When it sets the account list, it checks bl.g_2.l(tabTypes, permissionCategory) and takes bl.m_2.O(list) in two places. From the comments and the call sites, these names map cleanly onto the Kotlin runtime. The avatar is "built on first use and then reused", so that is Lazy with LazyKt.lazy. OvalViewCreator calls super(0) and has a no-argument invoke, so that is Lambda plus Function0. ViewModelLazy wants a class object, so that is Reflection.getOrCreateKotlinClass. The combined entry "borrows the uid of the first account", so that is CollectionsKt.first. The membership test on the PermissionCategory array is ArraysKt.contains.

The need is readability, not a behaviour fix. Nobody can tell what bl.m_2.O does without chasing it down, and the same unclear names show up in DDayCacheObserver, MiveVoStatsDispatcher, StoryImagesFragment and other classes. I could add local helpers with better names or wrap the calls. That would still leave two vocabularies in the codebase. Referring straight to the fully qualified Kotlin types and functions is the smallest change, and it keeps the call shapes identical. In this file I use fully qualified names rather than new imports, so the edit stays local to each call.

For the edge cases, I need first to keep the old semantics. In the combined-entry branch it sits inside the list.size() > 1 guard, so it is fine there. The later setSelectedAccount(first(list)) runs when no account matches. I still need to confirm that list cannot be empty on that path, because first throws on an empty collection. I am assuming the old helper behaved the same way, and I should verify that rather than take it on trust. The fields stay raw kotlin.Lazy, so getViewModel and the ovalView accessors still cast getValue(), and that cast has to keep compiling. The lazy initializer must still run only once, because the comment warns that addAccountButton must not run twice.

The same substitution has to be made consistently in the other classes. In those, the q6.b_2 null checks and equality become Intrinsics.checkNotNullParameter and areEqual. bl.i_2.B becomes collectionSizeOrDefault. Set difference and union become minus and plus. Imports of the short packages get replaced. I should search the whole project for remaining references, so that no caller is left pointing at names that no longer exist.

Tests should pin down the following. With more than one account and a permission category in tabTypes, an entry with index 1000 is inserted at position 0 and carries the first account's uid and the "our children" name. When nothing matches, the first account becomes selected. The avatar initializer runs exactly once across repeated accesses. The view model resolves to an AccountViewModel.